Business rules such as the terminal disconnection check throw their business errors with bare numeric codes like 10047, 10048, 10049, 10050 and 10052. Nobody reading the rule can tell what condition each number stands for without looking it up elsewhere, and the same codes are repeated by hand across many rules, so it is easy to pass the wrong number. I want these business error codes referred to by meaningful names that are shared across the rules. The codes the rules raise must not change, because callers and error handling depend on them.

The disconnection rule throws five distinct business errors through BcBusinessExceptionFactory.create with integer literals. The checks run in a fixed order. A terminal configured for multiple sessions fails first. Then comes a terminal whose status is not 1 and that does not need a period-start mark. Then a session still holding a serialized transaction that has a transaction ID. Then a terminal whose type is "internet". Finally, validateEnabledTerminal rejects a disabled terminal. The same literals recur in other rules. 10048, 10049 and 10052 also appear in the resume-transaction rule, and 10052 also appears in the terminal-startup check. So the problem is one of readability and consistency, not behaviour.

I'm replacing each literal with a named constant from a shared ErrorCodes class in the business package. The names are IS_MULTIPLE_SESSION_ALLOWED, NOT_OPEN_TERMINAL, TRANSACTION_IN_PROGRESS, CLOSING_NOT_ALLOWED and NOT_ENABLED_TERMINAL. One central holder beats per-class private constants, because the codes are shared across rules and should be defined exactly once. Every rule that throws literal business codes then needs the import, so the resume-transaction, startup, stock, selling-price, add-item, add-service and bottle-void rules change in the same way. Their surrounding logic stays untouched.

The one thing that must hold is value equivalence. Each constant has to equal the literal it replaces, or a caller matching on the code will silently break. I still need to check that ErrorCodes defines these values as int constants, so that create's signature still resolves and the order of checks is preserved exactly. A test should drive each branch of the disconnection rule and assert the exact numeric code on the thrown exception. It should also confirm that a disabled terminal is only reported after the earlier conditions pass.